getTodayZero should return the millisecond timestamp of today's midnight in UTC+8. Between midnight and 08:00 UTC+8 it returns the previous day's midnight. Anything that uses it to group or filter by day then puts early-morning data on the wrong day.

The method takes the current millis, removes `currentTime % 86400000`, and then subtracts a further 8 hours. The first step lands on UTC midnight. Subtracting 8 hours from UTC midnight gives UTC+8 midnight only when the UTC calendar day and the UTC+8 calendar day are the same. That holds from 08:00 to 24:00 local time. Before 08:00 local time, UTC is still on the previous date. So the result is the UTC+8 midnight of yesterday, a full day early. The offset belongs before the modulo, not after it. I will add 8 hours to currentTime, take the remainder modulo a day to get the millis elapsed since local midnight, and subtract that remainder from currentTime. I am keeping the plain arithmetic and the fixed UTC+8 offset rather than moving to Calendar or java.time with a zone. That keeps the method's behaviour and dependencies unchanged apart from the bug.

A test should pin down the boundaries using fixed instants. At exactly local midnight the method must return the input unchanged. At 03:00 and at 07:59:59.999 local time it must return the same day's midnight, and so must 08:00 and 23:59. Because the method reads new Date() itself, the test probably needs to exercise the formula through a helper that takes an injectable time. Callers that compensated for the old off-by-a-day result still need a look.